JSON reading and writing helpers are spread across several separately named utility classes in different packages, and callers such as the wallpaper settings, the random landscape state and the landscape manifest each import a different one. Which helper a file uses is an accident of where it lives, and the copies can drift apart in how they treat missing keys, null objects and nested paths. We want every caller to go through one shared JSON helper in the core library, with the same behaviour settings code relies on today: defaults when a branch is missing, and nested objects created on write.

Right now WallpaperSettings imports JsonUtil from core.app.json and uses it for every read and write under the "wallpaper" branch of Options apart from the has() checks in getVolume. It calls getInt, getString, getBoolean, getFloat and getJson for reads, findJson for the parallax sub-object, and setString, setBoolean and setDouble for writes. Other classes do the same kind of work through JsonUtil classes from lib.android.json and kit.core.json. With three classes sharing one name, a reader cannot tell which behaviour a call gets without checking the import, and any fix made in one copy stays out of the others.

My plan is to move every caller to a single JsonHelper in lib.core.json and change only the import and the class name at each call site. Keeping the old JsonUtil classes as thin aliases would be less churn, but the point is to end up with one name and one implementation, so aliases would only prolong the split. Renaming the class also stops a stray import from still resolving to one of the old copies. Because the call sites keep their method names and arguments, the shared class has to offer the union of what the callers use. In this file that means getJson with a create flag, findJson, the typed getters with defaults, and setDouble. RandomLandscape needs getObject, getOrCreateObject, getLong and remove. LandscapeManifest needs put, putBoolean, read, write, format, getArray and getObjectAt.

The settings code depends on a few behaviours that must stay exactly as they are. getShiftJson and getSoundJson can return null when create is false, and the comment there says the getters then return their defaults. So getInt, getBoolean, getFloat and getString must accept a null object without throwing. getVolume relies on this to return 0.0f when the sound branch is missing. It also keeps the legacy case where "enabled" exists without "volume". That case returns 0 when disabled and 0.1f otherwise, and it uses plain has() checks that do not go through the helper. setVolume stores a double, and getFloat must read that stored double back. The getString call with a null default keeps its explicit (String) cast. The cast is probably there to pick the right overload, so the new class has to have overloads that keep that call unambiguous.

setParallax calls getJson with create true to make the "parallax" sub-object. isParallax uses findJson, which must not create anything and must tolerate getWallpaperJson returning null. WallpaperInspectorSettings passes the path "wallpaper/inspector" to getJson. The shared helper therefore has to walk slash-separated paths and create each missing level when create is true, or the inspector flag will be written in the wrong place.

Every remaining import of the old JsonUtil classes still needs a look, along with whether the old classes can be deleted once nothing references them. Updating the comments in this file that name JsonUtil is part of the same job, so they do not point at a class that no longer exists.

A test should pin down the following. Every getter returns its default for a null object and for a missing key. getJson with create false returns null for a missing branch. With create true it builds nested paths, including "wallpaper/inspector". findJson never adds keys. A volume written with setDouble reads back through getFloat as the same value. The legacy sound states still give 0 and 0.1f. The relevant Options JSON, dumped before and after a round trip through the settings setters, should look the same.